The auto-bidding preloader still looks up cached and bidding loaders through the old AdLoaderCache entry points. The rest of the ad pipeline now goes through the newer loader factory. The preloader should use the same lookup path, so that it reads the same cached ads and registered bidding loaders as the ad chain.

When isCacheNotEmptyAutoBidding is set, the preloader first asks AdLoaderCache.getFactory().findLoader for a cached loader. It passes the slot's count text, unit id, source name and false. If that lookup returns null, it falls back to AdLoaderCache.getInstance().findBiddingLoader using the display name. The ad chain now calls AdLoaderFactory4.cache() and AdLoaderFactory4.store2() accessors. If the preloader keeps using the old entry points, it will probably consult a different store from the one other code fills and reads.

I'll change only the two lookups to AdLoaderFactory4.cache().getCachedAd, with the same four arguments, and AdLoaderFactory4.registry().getLoader, with the display name. The null checks, the fallback order and the logging stay as they are. I need to confirm that getCachedAd's false flag means the same as it did in findLoader. I also need to check that the registry holds the bidding loaders findBiddingLoader returned. A test should cover both paths: a cache hit is chosen first, and a registry hit is used only on a cache miss.